On the nine-grid result screen, saving the tiles shows a progress dialog and then a success dialog. If the user closes the success dialog and then rotates the phone, a dialog comes back even though it was already dismissed. The progress and success dialogs should close for good: once the success dialog is closed, rotating the screen (or otherwise recreating it from saved state) must not bring either dialog back. This matters because a stale dialog reappearing after rotation is confusing and makes the save look like it is still running or has happened again.

Right now the close path for both dialogs never really dismisses them. In SuccessDialogFragment.onClick, both the cancel button and the Instagram button call onDestroyView() directly, and NineGridPhotoSaveProgressFragment.shutdown() calls fragment.onDestroyView() and fragment.onDetach() by hand. Calling lifecycle callbacks by hand tears down a view but never tells the FragmentManager that the fragment is gone. The DialogFragment stays in the manager's list, so when the activity saves its state the fragment is saved with it, and on recreation the manager restores it and shows its dialog again. That is why a closed dialog reappears after rotation.

The fix is to go through the framework's own close path. For the success dialog, dismiss() is right: it runs on a user tap while the activity is resumed, so committing the removal is fine, and it removes the fragment from the manager so nothing is saved. For the progress fragment, shutdown() is called when the save work finishes, probably from an async callback, and that may land after the activity has saved its state; dismissAllowingStateLoss() avoids an IllegalStateException there. Losing that state is fine, since the whole point is that the progress dialog should not survive. I considered keeping the manual calls and also removing the fragment with a separate transaction, but that still runs lifecycle methods out of order and duplicates what dismiss already does. The comment in onClick that says both buttons "tear down the view first" has to change to say they dismiss the dialog first.

One edge case is the Instagram button: after dismiss() it still uses mHostActivity to check whether the app is installed and to log PGV_Go2InsGrid. Dismissing commits asynchronously, so the fragment is probably still attached when that code runs, and it keeps a separate host reference anyway; I should still check that onDetach or similar does not null mHostActivity before the launch. Another is that shutdown() uses a static fragment; if it is called when the fragment is already gone or never shown, dismissAllowingStateLoss() may need a look, but that is beyond this fix.

The test should run the real flow on NineGridResultActivity. I pass two small blue tiles through PassOnBitmapUtil and start the activity with mWidthCopies 2 and mHeightCopies 1. The result screen has a ripple hint that asks for a frame every frame, so idling would never settle; I pause ShadowChoreographer and move the clock in steps through the MakerScreens helpers instead. Then I tap the save button, wait until the shown dialog is a SuccessDialogFragment, tap its cancel button, idle briefly, and assert that no dialog is showing.

To imitate rotation I save instance state into a Bundle, pause, stop and destroy the controller, then build a new activity with the same intent and setup(state). After idling, no dialog may be showing. A small helper goes through the support fragment manager's fragments and returns the first DialogFragment whose dialog is non-null and showing, or null otherwise. Checking "showing" rather than mere presence keeps the assertion about what the user sees. This test covers the progress dialog too: if shutdown() left it behind, it would be restored and shown after rotation.

I need imports for assertNull, Bundle, DialogFragment, Fragment, ActivityController, ShadowChoreographer, Duration, MakerScreens and SuccessDialogFragment. I should also extend the class comment to describe the saving flow and the rotation check.